When the toolbar is switched on, nothing fetches the onboarding configuration, so the onboarding screen has content only if something else has already put the screens in the toolbar database. The onboarding test hides this gap: it writes made-up screens straight into the database and checks their made-up labels. Showing the toolbar should also sync the onboarding configuration in the background, under the same network conditions as the other syncs, so the onboarding opens with the screens the backend serves. The test should prove that whole path, from showing the toolbar through to the screens in the activity.

Today `ToolbarVisibilitySwitch`, when it shows the toolbar, chains the settings and apps-tab syncs in front of the notification alarm and schedules the periodic notification sync. It queues nothing for the onboarding screens. `OnboardingActivityTest` gets around this in its `@Before` by inserting an `OnboardingScreenConfigurationEntity`, a tutorial entity and an offline entity through `settingsDao`, with labels such as "next page", "skip it" and "No connection". The activity tests then pass against data that the real app never writes at that point, so a missing sync goes unnoticed.

I'll have the switch enqueue `SyncOnboardingConfigurationWorker` as unique work named "sync_onboarding_worker_onetime" with `ExistingWorkPolicy.KEEP`. It reuses the same `constraints` as the other syncs and gets a linear backoff of 10000 ms. KEEP fits because the switch can be applied many times. One pending onboarding sync is enough, and a second apply shouldn't replace or duplicate it. I could add the request to the `beginWith(syncRequests)` chain instead. But then the onboarding sync would be tied to the alarm chain, and a failure in it would hold back the alarm. A separate unique request stays independent and is easy to find by name.

The test setup then runs the real path. It reaches the started SDK's `toolbarSwitch` on `RibbonToolbar.controller` by reflection, because the field is private on `LanvoraToolbarSdk`. It takes that switch's `WorkManagerImpl` and calls `applyVisibility(true, false)`. Then it looks up the single work info under the unique name, marks its constraints met through the `TestDriver` scheduler, and settles until the work is SUCCEEDED. One edge case needs handling. Earlier tests' app starts have already queued syncs, and WorkManager schedules new work only while fewer than 20 are waiting. So I cancel all work first, or the onboarding request might never be scheduled. The worker writes into the toolbar database the test opened, and the backend comes from `startToolbarBackend(context)`. The logger is now the started component's `AnalyticsLogger` rather than the old helper's. Teardown closes the database with `closeToolbarDatabase` and shuts the server down and waits for it.

The expected labels change to whatever the backend actually serves: "Next" and "Skip" on the first page, and "Connect to the internet to set up the toolbar" in the offline view. For the second page I'll assert on the pager's `currentItem` rather than on button labels like "Start" and "Close". That keeps the paging checks tied to behaviour rather than to copy I'm not pinning down here. A new test, `theSyncCachesTheServedScreens`, reads the repository's `getDomainResult()` and checks the three header labels: "Your toolbar", "How it works" and "You are offline". It pins down that the sync really caches the served screens.

Picasso's provider setup moves out of this test's `start()` and into `TestContentApplication`. Picasso.get() needs that provider for any activity that loads images, so it belongs with the other things a device sets up before the app starts. `StartLauncher` gets a `-Dwarm=true` option too. With it, the app settles before the activity is built, so a launched onboarding can see what the sync cached, as it would on a device where the app starts first.

I still need to check that `SyncOnboardingConfigurationWorker` is built by the app's worker factory in test mode. I also need to confirm that the other callers of the switch don't depend on the exact set of work it enqueues.